When a user attaches a photo picked from the gallery to an alarm, the app shrinks and re-saves the user's own gallery file in place, which permanently degrades their original picture. The original gallery image should stay untouched. The upload should still receive a compressed copy of at most the usual size.

Right now compressBitmap(path) decodes the image at path, downsamples it, and writes the JPEG back to that same path. In SendAlarmActivity's gallery branch, photoPath is set to the DATA column's path and then compressed, so the gallery's file itself is overwritten. I'll keep the one-argument form as an in-place shorthand, because the camera and the "data"-bitmap paths write their own files and can still compress in place. I'll add a two-argument form that reads from path and writes to outPath. The caller then gives a fresh photoPath from makePhotoDir("alarm") as the destination.

Because the output may go to a directory that doesn't exist yet, I create the parent directories of outPath before opening the stream. If decoding fails, the early return on a null bitmap means nothing is written to outPath. That probably leaves the caller holding a path with no file, which still needs a look. A test should check that after picking a gallery image, the source file's bytes are unchanged and photoPath points to a separate, smaller JPEG.